The static ParentChecker field that decides whether up navigation can reach the parent screen goes by a different name in each gallery activity. Here it is parentNavHelper; elsewhere it is navHelper, navigationHelper or activityHelper. These screens should use one consistent, descriptive name, so the shared pattern is easy to recognise and maintain.

In this gallery content activity, a private static AndromoActivity.ParentChecker named parentNavHelper is created once. isParentReachable() calls its isReachable(this, "material"). The sibling gallery screens hold exactly the same kind of field but call it navigationHelper, navHelper or activityHelper. None of these names says what the object is, and "helper" hides that it only checks whether the parent is reachable. Naming the field after its type, parentChecker, describes its job and makes every screen read the same.

This is a pure rename, so behaviour must not change. The field stays private static with the same initializer, and isParentReachable() still passes this and "material". Because the field is private, only the usage inside this class needs updating here. The other gallery activities get the same rename so they match. No new test is needed beyond the project still compiling, and up navigation from these screens should behave as before.